The photo organizer reads capture metadata under names like focalLength, latitude, longitude and a camera model, but ShotMeta only exposes focal35, lat, lng and getCameraName. Shot details can therefore go missing in the organizer. They should appear there without breaking existing callers.

ShotMeta is an immutable holder whose constructor fills public final fields such as focal35, lat and lng, and it derives a camera name through getCameraName. The organizer probably looks these values up by different names, so it finds nothing. I won't rename the existing fields, because other code most likely still reads focal35, lat and lng. Instead I'll add focalLength, latitude and longitude as extra final fields, each set from the same constructor argument, so the two spellings can never disagree. For the model name I'll add a cameraModel() method that just calls getCameraName, so the naming logic stays in one place.

Null inputs stay null in the new fields, since they are boxed Integer and Double. PhotoItem is getting the same treatment with its own aliases, so the organizer should read both classes consistently. A test should build a ShotMeta with concrete values and nulls, then check that each new field and cameraModel() match the originals.